The applet misbehaves in a few places. When the page is served from a non-default port, a relative CGI search URL goes to the protocol's default port and the search fails. If the CGI's hit-total field comes back with stray whitespace or is not a number, parsing it throws and the user sees no message in the hit list. Pressing Help with no help location configured still tries to open it. Short document references can break the check for absolute URLs. All of these should be handled cleanly, with a readable message shown in the list.

Today a cgiURL that does not start with "http" is built with the protocol/host/file URL constructor from topLevelDir. That constructor uses the protocol's default port, so the document base's port is lost. The existing comment even records this. I'll resolve cgiURL against topLevelDir with the context constructor instead, which keeps protocol, host and port. One consequence needs checking against how cgiURL is configured: a value without a leading slash now resolves against the document's directory, not the host root. Rooted paths behave as before apart from the port.

The hit total comes from parsing the first element of the first row of parsedData with Integer.parseInt. A trailing newline or space from the CGI makes that throw. I'll trim the string before parsing. Trimming doesn't help with output that isn't a number at all, so I'll add a NumberFormatException handler next to the MalformedURLException and timeout handlers. It will log GetTextData(15) with the exception and add that text to HitList, so the user sees something in place of an empty list. I still need to confirm that text entry 15 exists and reads sensibly.

The Help branch calls CallURL(helpLocation) unconditionally. I'll only take it when helpLocation is non-null. In CallURL, the absolute-URL test reads charAt(2), charAt(3) and charAt(4), which throws on strings shorter than five characters unless an earlier index already holds a colon. Asking whether the first ':' at or after index 2 falls before index 5 gives the same answer for longer strings and never indexes past the end. Tests should cover a short relative reference, a reference with a colon at index 2 through 4, a padded and a non-numeric hit total, and a relative cgiURL on a non-default port.